Two identifiers in the game code are misspelled. The counter of grass tiles, and its limit for winning, are named after "glass". The animator's screen-state field is spelled "gemeState". The misspellings make the code harder to read and search. Everything that reads or writes these names, tests included, should use the correct spellings, and behaviour must stay exactly the same.

In Game, the static counter glassNum and the constant maxGlassNum (28) count grass tiles. They have nothing to do with glass. Man.land increments and decrements the counter and compares it to the max to trigger gameWinSet. Cloud decrements it when rain turns grass into water, and MyMap resets it to 0. Separately, Animator.gemeState picks which screen's animate() runs each frame: 0 menu, 1 game, 2 wait form, 3 help. Game, Intro, Inst, WaitForm and Man all assign or test it. I'll rename these to grassNum, maxGrassNum and gameState. Adding aliases or deprecated copies would only leave two names for the same state, and in a small codebase a clean rename is better.

Every reference has to change together or compilation breaks. That covers the production classes and the test helpers in Phone, PlayTest, MenuTest and WeatherTest, which read these fields directly. The Animator header comment that names the field should be updated too. Other files may still use the old names, so I'll search the whole project for "glass" and "geme" to confirm none are left. No new test is needed. The existing tests on grass counts, winning at the max count and state transitions should simply pass unchanged against the new names.